The phone label click handler still gates restricted entries (op mask 2) on LoginData's isPrivileged, while the rest of the label screens move to one VIP membership check. Selection must follow the same Qzone VIP status that the adapters use to grey out rows.

Right now the click listener lets a row through when its DeviceInfo is null, when its iOpMask is not 2, or when LoginData.getInstance().isPrivileged() is true. That is combined with a bound check that paramInt is below the size of QzonePhoneLabelSetting.getDeviceInfoList. LoginData's accessors are being consolidated, and the adapters are switching to isQzoneVip for greying restricted rows and stripping their drawables. The comment in LabelAdapter says its greying matches the check in this listener, so the listener has to ask the same question. Otherwise a row could look enabled but not respond to taps, or the other way round.

The fix is a one-call swap to isQzoneVip. The null, op-mask and index conditions stay exactly as they are, and so does the row-0 custom branch. Probably every remaining isPrivileged caller needs a look once the method goes away. A test should pin down three cases: a non-VIP tapping an op-mask-2 row gets nothing, a VIP can select it, and non-restricted rows work for everyone.